The base-URL selection in RequestApi matches the environment against hard-coded strings "dev", "test" and "release". These literals can drift from what callers set as the environment. The environment names should come from one shared, configurable place, so that selecting an environment is consistent across the SDK.

Right now getBaseUrl switches on XJContants.ENV and compares it against the literal strings "dev", "test" and "release". It returns devUrl, testUrl or releaseUrl, and starts from devUrl as the fallback. If anything that sets ENV spells a name differently, the switch silently falls through to the default. Nothing ties the literals here to the values that SDK users are expected to pass. I want the names to live in XJConfig as compile-time String constants DEV, TEST and RELEASE, and I want this switch to use those.

The constants have to be static final Strings with literal initializers, or a Java switch won't accept them as case labels. That rules out an enum for the labels, unless ENV itself changes type, which is a wider change. Their values should probably stay "dev", "test" and "release" so existing ENV settings keep resolving. Other places that set or compare ENV still need a look, so they can use the same constants. A test should check that each constant maps to its URL and that an unknown value still yields devUrl.